Converting RFC 3339 timestamps is unreliable. Every call changes one shared date formatter, which can give wrong results when calls run at the same time. The fallback for unparseable input also seems to be in seconds while parsed results are in milliseconds. Both need to return consistent values.

Right now `convertRfc3339ToUnixTime` applies the UTC time zone directly to the shared `rfc3339Format` and parses with it. `SimpleDateFormat` keeps mutable state, so concurrent callers share that state and can get corrupted or mixed-up results. The comments even say the call changes the shared formatter. I could wrap the call in synchronization, use a ThreadLocal, or build a fresh formatter on each call. Cloning the shared instance keeps the pattern defined in one place and gives each call its own copy to configure, without locking. I'll update the KDoc and the inline comment so they say a copy is used.

The fallback `1689231600L` looks like seconds. The success path, which I need to confirm in the try block, probably returns milliseconds from the parsed `Date`. So I'll multiply the fallback by 1000 to match. Callers that may have compensated for the seconds value still need a look.

Tests should cover these cases:
- A sample such as "2024-01-02T03:04:05.678Z" gives the expected UTC millis whatever the default zone is.
- Bad input returns 1689231600000.
- The shared formatter is left unchanged after a call.
- Parallel calls stay correct.